Deserializing a Net from an ObjectInputStream breaks the surrounding stream. Objects written after the net cannot be read back, and the restored net is not properly registered with its environment. The round trip should leave the stream usable for later objects and give a net that the environment knows about.

The current test writes a single net into a byte array and reads it back. That hides two problems. Net.readObject hands the caller's ObjectInputStream to a Streamer, which closes it, so nothing written after the net can be read. It also copies netPtr from the temporary net without hooking the new object up to its native net and environment. The native net then has two Java owners, and the deserialized object probably does not show up in Net.getAllNets. I plan to wrap the stream so that close does nothing. I will hook up through hookupToNative and make the temporary net release its pointer. I prefer this to simply not closing the Streamer, because the Streamer's close probably does more than close the stream, so that route still needs a look.

The test should go through a real file, not a byte array. It should write the net and then a trailing string, and read both back to show the stream survives. It should then check that the restored net is in Net.getAllNets(env), along with the existing assertions on the user field and on net equality.